The Robolectric tests start activities directly, and nothing ever destroys them. Activities, dialogs and their broadcast receivers probably linger after each test and can leak into later tests through shared static state. Every test should close whatever activities it opened, so that each test starts clean.

Today ExitActivityTest's open helper builds ExitActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The same pattern repeats across the other UI tests, including DaseBordActivity, CropActivity, ImageViewActivity and SplashActivity. Because the tests share static fields such as AppConfig.exitApps and MainActivity.modelImages, and ExitActivityTest sends connectivity broadcasts, an activity left alive can probably still react to a later test's events.

Rather than keep a controller field in every test class, I want one shared helper in the Device test utility. Device.open(cls, intent) should build and set up the activity and remember its controller. Device.closeActivities() should then tear down every remembered activity. A null intent means the default launch intent. Each test class gets an @After that calls closeActivities, and the unused Robolectric import goes. Tests that open two activities, such as ImageViewActivity followed by CropActivity, need both closed. The existing assertions should keep passing, and a test should confirm that no activity stays alive after tearDown.